Lazy values across the app, including the descriptor in PolymorphicSerializer, are created through an unclear helper that takes a bare integer mode. Nobody reading the code can tell which thread-safety behaviour each one uses. The thread-safety mode of every lazy should be stated plainly at its call site.

Right now the PolymorphicSerializer constructor sets baseClass and visibility, then builds descriptorLazy through c0.b_2.b(2, new PolymorphicDescriptorLambda(this)). The meaning of the 2 depends on that helper, and it is probably the same as Kotlin's publication mode. Elsewhere, fragments pass 3, probably meaning no synchronisation, and the NetworkElementTypeModel serializer delegate passes 2. I'll read the helper's mapping before relying on it. The plan is to call LazyKt.lazy directly with an explicit LazyThreadSafetyMode, and keep each site's behaviour exactly as it is now. That is PUBLICATION here and in the enum, and NONE for the fragment view-model owner lazies. A local enum or named constants for the helper would still hide the standard library's own type, so I'm not taking that route.

With PUBLICATION, the descriptor lambda may run more than once under contention. Only the first published value is kept, so that behaviour does not change. The lambda reads baseClass and visibility, and both are still assigned before it is created. The kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports need adding in each touched file. A test should check that repeated reads of the descriptor return the same instance, and that concurrent first access still ends with one shared descriptor.